When XML list data is parsed, every list item comes back without its id, even though the feed supplies one. Anything that depends on an item's id, such as opening the right detail view, therefore cannot work. The id should be read from the feed for both list types.

In XMLHelper, two parsing loops walk the child nodes of the data list. They skip "#text" nodes, cast each remaining node to an Element and fill a new ListItem from named child values through getNodeVal. The other fields pass their tag names, such as "thumb", "title", "activity" and "img_detail". The id lookup instead passes an empty string, so it never matches the id tag. That is why every item ends up without the id value from the feed.

The fix is to pass "id" in both loops so they behave like the sibling fields. I won't special-case the id or rework getNodeVal, because the empty tag name is the whole bug. I still need to check what getNodeVal returns when an item has no id element, since items missing one will keep whatever that default is. A test should parse a small XML sample for each list type and assert that each ListItem's id matches its id element.